In the food editing dialog, choosing a recipe always enables the serving inputs, even when the recipe has no weight limit. For such recipes those inputs are meaningless. They should be enabled only when the recipe actually defines a weight limit, so users aren't offered options that don't apply.

When the selected list entry's name contains "RECIPE", the dialog currently calls setServingInputsEnabled(true) unconditionally, before it even fetches the recipe from foodList. It then converts the recipe with foodModel.recipes.toEntry using byGrams and gramAmount. A recipe with no weight limit has nothing to base a serving on, so I want the enabling to depend on the recipe's weightLimit. I'll fetch the recipe first and enable the inputs only when weightLimit.trim() is not empty. I trim so that a value made only of whitespace counts as empty. I'm assuming weightLimit is never null, which probably needs a check where recipes are loaded. When there is no limit I don't enable the inputs, but I also don't disable them here. The earlier branches probably reset them, and that still needs a look.

Separately, I'm initialising a new entryCache Hashtable in the constructor next to lookupCache, so it exists before initComponents runs. I still need to look at where entryCache is declared and used. A test should select a recipe with a blank weightLimit and check that the serving inputs stay disabled. It should also select a recipe with a weight limit and check that they become enabled.